The splash screen sets up its window using bare magic numbers, 1 and 1024, with comments explaining what they mean. Readers should be able to see the intent, no title bar and fullscreen, directly in the calls. The behaviour must stay exactly the same.

In `SplashScreen.onCreate`, `requestWindowFeature(1)` is called before `setContentView`, followed by `getWindow().setFlags(1024, 1024)`. The comments say these are FEATURE_NO_TITLE and FLAG_FULLSCREEN, passed as both the value and the mask. The numbers work, but anyone reading has to trust the comments, and a typo would go unnoticed. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` instead, importing `android.view.Window` and `android.view.WindowManager.LayoutParams`. Once the names say what the numbers meant, the comments add nothing and can go. The oddly built `SPLASH_DISPLAY_LENGTH = Integer.parseInt("3000")` I'll leave alone so this stays a readability-only change.

The call order matters. The feature request still has to come before `setContentView`, so I keep the same sequence. The constants have the same values, so runtime behaviour shouldn't change. A quick manual check is enough: launch the app and confirm the splash is still fullscreen with no title bar.